Storage permission checks are scattered across several permission helpers in different packages, with differently named methods. Screens can disagree about whether media access is granted. Every screen should use one consistent check for media access, so gallery and video loading behaves the same everywhere.

In StorageChecker, checkStorage calls StoragePermissionChecker.hasPermission from app.permission. It then sets the view model source to true and, if there is enough space, starts the device model. Other screens do the same job through other classes: permission.StoragePermissionChecker, permissions.StoragePermissionChecker, or the same class under names like hasStoragePermission, isGranted and hasAccess. ToggleFragment also requests permissions through a separate permissions() call. With that many copies, the rules for what counts as granted can drift apart, and each screen may gate loading differently.

I'll point all callers at the single checker in app.ui.util2 and use hasMediaPermission for the check and getMediaPermissions for the request. That way the check and the request share one source. Here it is just the import and the call in checkStorage, and the hasEnoughSpace branch stays as it is. The other activities and fragments need the same swap. The old helpers probably become unused, but that still needs a look. A test should confirm that checkStorage only sets the source when hasMediaPermission returns true.